The system permission manager screen's binding does not expose the text views that show each permission's status: location, camera, photos, Bluetooth and microphone. To update those labels, screen code has to look the views up itself. We want the binding to offer these five views as public fields, as it already does for its other views, so the screen can set each label directly.

ActivitySystemPermissionManagerLayoutBinding currently takes 25 views through its private constructor, in a fixed order. The comment above it warns that most are TextView, ImageView or ConstraintLayout, so two arguments of the same type can be swapped without a compile error and the wrong view gets bound. The five permission labels, whose ids are permission_location_text, permission_camera_text, permission_photo_text, permission_bluetooth_text and permission_microphone_text, are not part of it. Adding five more TextViews to that parameter list would make the ordering risk worse. Instead I'll declare five public TextView fields and fill them inside the constructor with rootView.findViewById, using the fully qualified com.dalsaria.rtc.R ids. The sibling bindings for the update-phone and astro screens take the same route.

One catch: these fields are marked @NonNull, but findViewById returns null if a layout lacks the id, and nothing here checks for that. I need to confirm that all five ids exist in the layout this binding inflates. The static bind path probably needs a look to decide whether it should throw on a missing label, as the new standalone bindings do. A test should inflate the layout and assert that each of the five fields is non-null and has the expected id. That guards against a typo in a resource name.